User account calls are split across two parallel API facades, `UserApi` and `UserApi2`, and callers pick between them with no clear rule. The user-service endpoints should sit behind the single `UserApi` facade so that callers have one entry point. These include SMS codes, passwords, login, real-name verification, push binding and the Rong token. The face-verification helper must keep working the same way after the move.

Right now the face-verification helper gets real-name verification data from `UserApi2`. `requestFaceVerify` calls `getRealNameAuthParams(idCardNo, idCardName)` to fetch the face-verify parameters. After a successful face scan it calls `getRealNameAuthResult(idCardNo, face_data.orderNo)`. The profile calls go through `UserApi`, which is backed by `HomepageApi`. So the same domain is reached through two classes. I'm folding the user-service methods into `UserApi`. It gets its own `UserService` Retrofit instance next to the existing `HomepageApi` one, so the two endpoint interfaces stay separate and only the facade merges. I'm not leaving `UserApi2` in place as a thin delegate, because that keeps the split that prompted this work.

In this helper the job is only to switch the import and the two call sites to `UserApi`. Argument order and return types must match exactly. That means `ResponseModel<FaceVerifyModel>` for the params and `ResponseModel<IdCardInfoModel>` for the result, so the callbacks and loading-dialog handling stay as they are. Other callers need the same switch: `LoginManager.bindCid`, `ChatManager.getRongToken`, `setPwd` and `getRealNameInfo` in the account and market fragments. There are probably more I still need to grep for before `UserApi2` can go. A test should confirm that both verification calls still hit the same endpoints with the same parameters.